The video player's notification controls (next, previous, play/pause and stop) build their service PendingIntents through the shared PendingIntentUtil helper in the common package instead of the platform API. I want this binder to stop depending on that helper and to create the intents directly, so it no longer relies on the common module for something the framework already provides. The buttons must keep working exactly as today: same actions, same target package, the same flags from DialogDataStore, and a fresh intent on each call.

VideoNotifyMusicBinder builds four service intents for the notification buttons. Each one sets an action ("music_action_previous", "music_action_play_pause", "music_action_stop", plus the next action), sets the package to the app's own, and adds FLAG_INCLUDE_STOPPED_PACKAGES. Each is then wrapped by PendingIntentUtil.getService. The request code is the current time in milliseconds cast to int, so every call gets its own PendingIntent and none is reused from the cache. The flags come from DialogDataStore.getPendingIntentFlags(). The class already works with android.app.PendingIntent, because getVideoPlayIntent returns one. That makes the helper the only reason this file imports common.PendingIntentUtil.

The fix is to call PendingIntent.getService with the same four arguments and drop the import. I keep the request code scheme, the intents and the flag source exactly as they are, so behaviour stays the same. Before I rely on that, I need to check what PendingIntentUtil.getService actually does. If it only forwards the call, nothing changes. If it adds something, such as an immutability flag on newer Android versions or a try/catch, then DialogDataStore.getPendingIntentFlags() has to already supply that. Otherwise I would have to carry that handling over here. I could also change the helper itself, but the goal is to remove this binder's dependency on it, so editing the helper doesn't help. Other callers of PendingIntentUtil probably exist elsewhere and need their own look if the helper is meant to go away.

The truncating int cast of the timestamp stays as it is. That means codes can wrap or collide on rare occasions, but that is no different from today. A test should check that each of the four methods returns a non-null PendingIntent for a service. It should also check that the intent inside carries the expected action and the app's package name. Finally, two quick calls should still give separate PendingIntents rather than one shared instance.